The deposit test in the default-features test class no longer matches the deposit flow. When a deposit is requested (from the banner, the margin-call popup or the ticket's "more funds" prompt), the app now first shows the amounts the server offers and only opens the cashier for the amount the user picks. The test fires the deposit request and waits straight away for the cashier web page, so it no longer follows the real path. It also hard-codes 500 in the cashier form. The test needs to follow the real flow again: choose 500 from the offered amounts, then complete the cashier form with whatever amount the page is pre-filled with.

Right now aDepositThroughTheCashierCreditsTheAccount records the cash, sends a DepositRequestedEvent through main, and waits up to 20 seconds for a CosmosDefaultFeaturesActivity that has a cashier URL. It then fetches the page, pulls out the form action and the token, and posts back with a hard-coded amount=500 and a test card. It expects "Deposited 500 USD" and a 500 rise in cash. With the amount picker now sitting in front of the cashier, the cashier page never shows up until someone picks an amount, so the test waits on the wrong thing.

The picker shows what the deposit-amounts data holder has loaded. So I first wait up to 10 seconds until DataHolders.Companion.getDepositAmountsDataHolder on the CosmosApplication reports isUpToDate. Otherwise the grid may be empty or stale when the event fires. After sending the event, I wait for a cell whose tag is "500" and click it. Only then do I wait for the cashier activity as before. To find the cell, a small helper walks the children of the depositAmountsGrid RecyclerView, looks for depositAmountLayout inside each child, and compares the tag's string value. It returns null when the grid isn't there yet, so it works directly as the wait condition. One thing I accept: it only checks children that are currently laid out. If 500 is ever off-screen it won't be found. That is probably fine for a short list, but I should keep it in mind.

I'd rather not keep posting a literal 500. The cashier is opened for the chosen amount, so the page should come pre-filled with it. A second helper reads the value of the field named amount from the page and fails with the page text if that field is missing. The post then echoes that value. This way the test checks that the chosen amount actually reached the cashier: if the wrong amount is passed along, the "Deposited 500 USD" check fails and the test stops before the cash check. The field regex assumes name comes before value inside the tag, the same kind of ordering assumption the existing form regex already makes.

The test should pin down the whole chain. The offered amounts load, picking 500 opens the cashier, the form arrives with the picked amount, and the account is credited exactly 500. It needs imports for DataHolders, and probably for RecyclerView and View, unless the file already has them. No other files need changes.